The NIHSS scoring screens still cast every findViewById result explicitly, for example (TextView) and (RadioButton). Since the generic findViewById, these casts are redundant and make the lint and IDE tools flag redundant-cast warnings across many activities. We want the view lookups in these screens cleaned up so the warnings go away. Behaviour, layouts and the running-total display must stay exactly the same.

In the item-5a activity of the mNIHSS flow, onCreate computes the running total from score1b, score1c, score2 and score3. It looks up the current-score TextView, the radiogroupNIHSS5a group and six radio buttons, rb0 through rb4 plus rb5 for the "untestable" option. Each lookup carries an explicit cast. The fields are already typed, so the generic findViewById can infer the target type from the assignment. The casts add nothing but noise and warnings. I'm dropping them and keeping the IDs and the surrounding logic as they are: setSaveFromParentEnabled(false), the checked-change listener and the total formatting.

I could suppress the warning or move to view binding, but that is a larger change to every screen. Removing the casts keeps the change mechanical and easy to review. It probably needs compileSdk 26 or later for the generic signature, which the project likely has already. I should confirm that no call site assigns to a broader type or depends on the cast to pick an overload. The same cleanup applies to the sibling activities: NIHSSActivity1b, 1c, 2, 3 and 5a, mNIHSSActivity8, s8NIHSSActivity2, and probably other screens. Those should be handled in the same pass so the codebase stays consistent. No new test is needed. The build and the existing UI flow should pass unchanged, and the score label should still show the sum of the earlier items only.